The video popup's item rows still use the old network checker, imported from `util.net`, and a file-size formatter on `StorageUtils` that is being retired. Other screens, such as feedback and settings, are moving to the consolidated `util.device.DeviceChecker` and the reworked `StorageUtils`. Until this adapter follows, it depends on helpers that are going away. It should use the shared ones and keep its current behaviour: size labels still show, and tapping download while offline still shows the toast.

The row holder in this adapter imports `DeviceChecker` from `com.dalneno.base.android.mob.util.net`. `toDownloadVideo` calls `isNetworkAvailable(adapter.app)` and shows the disconnected toast when the result is false, so the listener is never called. The size and quality labels use `StorageUtils.formatFileSize(item.getFileSize())` when the size is known and the item is not an m3u8 stream. Other callers are already moving from the `net` and `network` packages to `util.device.DeviceChecker`. That class offers `isNetworkConnected` and checks the active `NetworkInfo` for `isConnected()`. The new `StorageUtils` exposes `formatSize` instead. So this file has to follow, or it will stop compiling once the old helpers are removed. Keeping a local formatter or a wrapper would only duplicate the shared utility, so I switch straight to the new names.

On behaviour, the offline branch stays the same: the toast shows and there is no download call. `formatSize` prints bytes under 1024 as a plain count with "B", and larger values with one decimal and KB/MB/GB/TB, using `Locale.US`. That may differ slightly from whatever `formatFileSize` printed, so the visible labels could change; that needs a look. Sizes below 1 and m3u8 items never reach the formatter, since those earlier branches stay untouched. A test should pin down that `toDownloadVideo` toasts and skips the listener when there is no active connected network, and that a known size, for example 1536, renders as "1.5KB".